The particle config's `count` field is misleading. It reads like the number of particles, but the code uses it as the base fall speed in pixels per frame. The name should say what the field controls, so callers setting it, such as the CPU cooler snow effect, stop thinking they are choosing seven particles.

Right now `FallingParticle.initSpeed` sets `speed` to `config.count`. When `randomSpeed` is on, it multiplies that by 1.1 plus 0, 0.1 or 0.2. So `count` is really the fall speed per frame. How many particles there are is up to the ParticleSpawner, as the class comment already says. The misleading name has already produced a wrong comment in CpuCoolerActivity, "Seven particles", above `particleConfig.count = 7`. I could leave the name alone and only fix the comments, but the next reader would hit the same trap. Renaming the field to `baseSpeed` puts the meaning in the field itself.

The field is public, so every place that assigns it has to be updated. CpuCoolerActivity is one, and its comment should now say a base fall speed of 7 px per frame. I still need to search the project for other uses of `count`, because any I miss will stop compiling. Behaviour should not change at all. A test can fix that by setting `baseSpeed` with `randomSpeed` off and checking that `speed` equals it. With `randomSpeed` on, it should check that `speed` falls between 1.1 and 1.3 times `baseSpeed`.